MediaWidgetActivity's members now use different names, so the media-session callback and the other helper classes no longer compile against it. Every caller needs to follow the new names, without any change to how the widget reacts to metadata or playback-state updates.

SessionCallback forwards two MediaController events to MediaWidgetActivity. On a metadata change it calls updateMetadata. On a playback-state change it first calls the static updateProgress, then passes the received state unchanged to updatePlayIcon. The activity's methods are now updateUI, updateProgressBar and updatePlaybackStateSafe, so these calls have to point at them. I keep the order (progress before play state) and pass the state through untouched, so behaviour probably stays the same. I do not add a compatibility alias, because that would leave two names for one thing. How the renamed methods behave inside the activity, for example what "Safe" adds, is something I still need to check.

The same rename touches the helpers. ProgressRunnable, ButtonClickListener, SeekBarListener, RetryRunnable and ViewClickListener switch to the m-prefixed fields. needsReload becomes okayClickedOnInfoDialog, and showAppChooser becomes showAppSelectionDialog. ButtonClickListener also gains an R import. A test should check that a metadata change still refreshes the UI, and that a playback change updates progress before the play state, using the same state object.